The view-binding classes under cn.com.broadlink.unify.app.databinding, including ActivityDeviceFeedbackBinding, look up their child views through a project-local ViewFinder helper in the `views` package. Across files it is called three different ways (findViewById, findChildViewById, findView), and the id and root-view arguments are in the opposite order from the standard AndroidX view-binding API. The binding classes should resolve child views the way the AndroidX view-binding library does. That keeps them consistent with the library contract, removes the dependency on a bespoke helper, and makes them easier to read and maintain.

The bind method of ActivityDeviceFeedbackBinding builds the binding from a root view. Inside a labelled block named missingId, it sets `id` to each resource id in turn: et_desc, et_mail, et_name, et_phone, group_report_pics, and the tv_* tips and selector. It then resolves each view with ViewFinder.findViewById(R.id.x, rootView). If a lookup returns null it breaks out, so `id` still holds the id that was missing, presumably for an error message further down the method. Each result is assigned straight to a typed local (EditText, LinearLayout, TextView) with no cast, so this ViewFinder.findViewById appears to be generic in its return type.

The problem is that this helper does not match the standard library, and it is not even consistent with itself. Sibling binding classes call ViewFinder.findChildViewById, ViewFinder.findView or ViewFinder.findViewById, some with casts and some without. All of them take the id first and the root second. AndroidX already provides ViewBindings.findChildViewById(View rootView, int id) for this exact purpose, so I want every binding to use it.

A thin wrapper or alias for ViewFinder would keep the odd argument order and the extra indirection, so I won't do that. I'll switch the import to androidx.viewbinding.ViewBindings and rewrite each call with rootView first and the id second. In this file I keep passing R.id.x literally, as the current lines do; passing the `id` variable would also be correct, but it isn't needed. Getting the argument order right matters: both arguments are effectively ints or Views, so a swap would not compile. Even so, I want to check every call to be sure.

I'm deliberately leaving some things alone. The missingId flow, the null checks and the order of lookups stay the same, so the first absent view is still the one reported. In this file I keep assigning directly to typed locals without a cast, relying on the generic return of ViewBindings.findChildViewById. Where sibling files already cast, the cast is harmless and can stay. The other binding classes in the package need the same treatment, and I still need to check that no remaining file imports views.ViewFinder. Once nothing uses ViewFinder it could be removed, but whether anything outside the databinding package uses it needs a look first. The module also needs the androidx.viewbinding dependency on its classpath, which I should confirm in the build configuration.

A test should inflate the layout and confirm that bind succeeds and each field points at the expected child. It should also feed bind a root that lacks one id, for example et_mail, and check that the failure names that id.